When loading a sequence of radar/satellite frames between a start and end time, the image timestamp is picked only by which half of the hour the current time falls in. With a 20-minute step, several times map to the same timestamp, so the same image is downloaded and added more than once. Each step should request its own frame.

In the loop that walks StartTime up to EndTime, the code builds a URL by replacing TagStr with a formatted date. Today the minute in that date is hard-coded: 20 when StartTime's minute is 0–29, and 50 when it is 30–59. With a 20-minute step, 14:00 and 14:20 both land in the first half and both request the :20 image, so bitmaps ends up with a duplicate, and the :40 slot gets :50. The fix is to compute the minute from StartTime itself by flooring it to a multiple of 20 (minute minus minute % 20). That gives :00, :20 and :40 for the three steps in an hour.

I'll keep the existing two-branch structure around the call. Both branches now produce the same expression, but collapsing them is a separate cleanup. The comment that describes the half-hour mapping has to be rewritten to describe the flooring. I'm assuming the source actually publishes images on 20-minute boundaries; that still needs a check against the real URL pattern. A test should confirm that a range covering one hour at a 20-minute step produces three distinct URLs: :00, :20 and :40.